The goods import from WeChat or QQ cannot be exercised end to end in tests or in the step runner. Neither chat app is on the simulated device with a screen the app can open. Both should be present, so the import's hand-off to the chat app can be checked.

Today `MyGoodsTest` installs only a bare `PackageInfo` for com.tencent.mm, with no activities. It then skips the hook screen by filling `ExcelHookActivity.callData` itself. I want the test to build `ExcelHookActivity` for real and assert that the intent it starts resolves through the package manager. With no activity and no MAIN/LAUNCHER filter registered, `resolveActivity` finds nothing.

I'm adding `installChatApps` to `AppTestSupport`, next to `installPaymentApp`. That way the test and `StartRunner` (which needs the apps for its new share step) set up the device the same way. I take the package and launch names from `OtherAppUtil.AppType.WX` and `QQ` through `getPackage()` and `getLaunch()` rather than hardcoding them. The registered components then probably match exactly what the app launches, and they stay in step if those values change. For each app I use `addActivityIfNotPresent`, then attach a MAIN intent filter with the LAUNCHER category.

`MyGoodsTest.openLibrary` then calls the helper in place of its inline install. `StartRunner` calls it at startup. The test should pin down that the intent started from the hook screen resolves to an installed activity. It would be worth checking QQ the same way if its entry goes through the same path.